The parameter names in the sub-group offer DAO interface, and in several sibling service and DAO interfaces, do not say what each argument actually carries. Several methods take long runs of same-typed arguments, such as Strings and Booleans, so position is the only thing that tells them apart. A reader who relies on misleading names can pass a value in the wrong slot, and it still compiles. I want the names on these declarations to be renamed, with no change to types, order or behaviour.

ServicoSubGrupoOfertaDAO declares three listar overloads, listarSubgruposConcurso, buscar and listarSubGrupoSrc. Their parameter names read like a grouping, year, semester and phase vocabulary: numeroGrupoOferta, ano, semestre, numeroFaseSemestre, ehPossivelAcessarSubgrupoDisciplinasAssociadas, flNumConcurso. The doc comments already warn that every filter is positional and that the two Boolean flags change which subgroups are listed. With eight Strings and a Long in a row, the name is the only guide a caller has, so a misleading name does real harm.

I only rename. The new names are grupo, subGrupo, oferta, unidadeResp, curso, turno, curriculo, concurso, unidadeFisica, apenasAtivos and listarOfertaCompra, with aplicacao as the last String in listarSubgruposConcurso. buscar gets idSubGrupo, and listarSubGrupoSrc gets subGrupo, descricao and idSubGrupoOferta. I considered reordering parameters or bundling them into a filter object. Both would change signatures and every call site, so I leave that for later. Java parameter names are not part of a method's signature, so overload resolution, implementing classes and callers are untouched. Implementations may keep their own names. It is probably worth checking that they match, so the two do not drift apart again. The listarSubGrupoSrc doc comment still speaks of group offer, year/semester and unit, and that wording needs a reread against the new names. The other two comments stay as they are. The same kind of rename goes through ProcessoSeletivoON, ServicoOfertaCursoDAO and FinanceiroON, again with types and order unchanged.

There is no behaviour to pin down. The main check is that the project still compiles without touching any caller. Any existing tests of these DAO methods should pass unchanged with the same positional arguments. Reflection on parameter names is not worth asserting, because those names are only kept when the code is compiled for it.